The base activity that every screen extends can't be built. Several of its members are typed or initialised through helpers whose meaning is unclear, including the DI setup, the disposable container, the dialog type, the coroutine job, and the calls for the action bar, the drawable, the navigation destination, and sheet dismissal. The screens built on it also expect things it doesn't offer. They assign a `navigator`, add to the activity's disposables, and report results through `showErrorBanner`, sometimes with a resource of a narrower type. The base activity should compile and keep its current behaviour on the standard Android, Kodein, RxJava and coroutine APIs, so the screens work again.

Today `BaseActivity` wires its `di` through `lazy(ft.b_2(this))`, creates its disposables with `tp.b_2()`, types `dialog` as `androidx.appcompat.app.h_2`, and gets its job from `ds.t_2.a()`. The bodies are no clearer. The maintenance check reads `navManager.navController.h()?.I`, the session-expired icon comes from `tr.l_2.W(...)`, `onCreate` calls `supportActionBar?.m(false)`, `onDestroy` calls `f0()` on the event sheet, and `onPause` calls `disposables.d()`. What each of these is meant to do is unclear from the names alone. Only the surrounding code tells me the intent: a DI container, a composite disposable, an alert dialog, the current destination id, a drawable lookup, hiding the title, and dismissing the sheet.

I'll express each intent with the APIs the rest of the codebase already uses. The bottom-sheet base already uses `closestDI()` and `CompositeDisposable`, and the playback service uses `closestDI`, so the activity should match. The rest become `AlertDialog`, `currentDestination?.id`, `ContextCompat.getDrawable`, `setDisplayShowTitleEnabled(false)` and `dismissAllowingStateLoss()`. Using `dismissAllowingStateLoss` matters because `onDestroy` can run after state is saved, and a plain dismiss could throw there.

For the job I'll use `SupervisorJob()`, the same as `PlaybackService`. One failing child coroutine then doesn't cancel its siblings in the activity scope. `job.cancel()` in `onDestroy` still tears everything down. I'm inferring that this matches the intent, so I'll say "probably".

In `onPause` I'll call `disposables.clear()`, not `dispose()`. Clearing drops current subscriptions but leaves the container usable after `onResume`. A disposed container would immediately dispose anything added later. `dispose()` stays in `onDestroy`. The read of `resource.getErrorCode()` becomes property access, `resource.errorCode`. I still need to check that `Resource` exposes it that way.

The screens need three things from this class. First, `MainActivity` assigns a `navigator` once its nav host exists. I'll add it as a property that forwards to the existing `lateinit navManager` rather than renaming that field, so current readers of `navManager` keep working. The edge case is that reading either name before `MainActivity` sets it throws an uninitialised-property error, exactly as `navManager` does today. Second, `disposables` becomes non-private so subclasses can add to it. Third, `bindAnimation` takes `Resource<out T>`, so callers holding a resource of a subtype can pass it. `AnimationBinder`'s declaration has to change the same way or the override won't match, and that still needs a look.

I'll add `showErrorBanner` on the activity as a thin pass-through to `bindAnimation`, because observers call it by that name. On the fragment side, `BaseFragment` gains a `showErrorBanner(Resource<*>, ...)`, so `SignupFragment`'s own copy goes away to avoid a conflicting declaration. Other activities and fragments that call the old names still need checking.

Tests should pin down a few behaviours. `bindAnimation` with the BadGateway code returns without navigating when the current destination is `maintenanceFragment`. Assigning `navigator` makes `navManager` return the same instance. After `onPause` the container still accepts and runs new subscriptions. `onDestroy` cancels `job`, disposes the container, dismisses any live event sheet and nulls `eventSheetRef`. The session-expired dialog should still show the kicked-out icon.